The data-binding classes for the Quran app's layouts, including the page-item binding, don't compile cleanly. They import a default-component helper from a package named `unnamed`. Nothing in the androidx data-binding library provides that package. Every no-component `inflate` and `bind` overload should get the default component from the standard library entry point, so the bindings build against stock androidx.

Right now `FragmentOnlineQuranViewItemBinding` routes its convenience overloads through `unnamed.DefaultBindingComponent.getDefaultComponent()`. That covers both `inflate` variants and `bind(View)`. The `unnamed` package name is unclear, and the androidx data-binding library doesn't define it, so these overloads depend on a class the build may not resolve. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`, which returns whatever component the app has registered, possibly none. Calling that keeps the behaviour the same: each overload still passes "the default component" to the component-taking variant. One option would be to add a local `DefaultBindingComponent` class, but that means maintaining a shim for something the library already provides.

The same swap is needed in the other binding classes: juzz tafsir, languages, online page, settings, intro pager, and the quran lines item. The lines item also imports `Bindable` from `unnamed`, which should become `androidx.databinding.Bindable`. Other files probably still reference `unnamed` and need a search. A test should check that `inflate(inflater)` and `bind(view)` return non-null bindings with both views populated.